In the capture overlay tap handler, the variable holding the tapped point is named as if it were in local coordinates, but it holds a window-space position. The name should say what the value really is. That makes the comparison against the room input's window-space bounds easy to read and check.

The handler waits for the first down event in the Initial pass without requiring it to be unconsumed. It maps `down.position` through `overlayCoordinates`, but only when those coordinates are attached. If the room input has focus and the tap falls outside `roomInputBounds`, it clears focus. The mapping goes through `localToWindow`, so the result is in window space, yet the variable is called `localPosition`. The comment already says the point is in window space and that the bounds must be too. The name contradicts that comment and invites someone to compare it against local bounds by mistake.

I rename it to `windowPosition` everywhere it is used. Behaviour does not change: null coordinates or null bounds still skip clearing, and a tap inside the bounds still keeps focus. It is still worth confirming that the code supplying `roomInputBounds` reports window coordinates. A test could pin this down by tapping outside the input while it is focused, which clears focus, and tapping inside, which keeps it, with the overlay offset in the window so local and window coordinates differ.